The view holders and activities across the app still wrap every findViewById call in an explicit cast such as (TextView) or (CardView). Those casts are redundant now that the lookup returns the target type generically, and they add noise and lint warnings. The codebase should read cleanly without the casts, with no change in behaviour: the same views are bound to the same fields.

In GameDataAdapter's MyViewHolder constructor, each field — gamename, opentime, closetime, play_open, play_close, resultOpen, resultJodi, resultClose and card — is assigned from view.findViewById with a leading cast. Since findViewById on View and on the activity infers its return type from the assignment target, the cast does nothing except trigger redundant-cast warnings. Dropping it leaves the types the same, because they now come from the field declarations. The compiled result is essentially the same cast, just generated by the compiler. A typo or wrong id still fails the same way: a ClassCastException at runtime, not at compile time. So this is a readability cleanup, not a safety improvement.

I keep everything else in the constructor as it is. That covers the AlphaAnimation setup, its repeat settings, the resultJodi.startAnimation call and the order of the lookups. Existing quirks such as the infinitely repeating animation are out of scope. The same mechanical edit applies to the other adapters, StarLineActivity and GetNotification, where a local variable's declared type now drives the inference. There are probably more call sites elsewhere, which I'll sweep for the "(Type) ...findViewById" pattern. There is no new behaviour to test. A successful build and the existing screens inflating without ClassCastException are what matter, along with confirming that each field's declared type matches its layout view.